The unit and animation drawing code in GameData is hard to read because it keeps copying parameters and fields into extra local names that are never changed and add nothing: the unit, position and graphics in the layer-2 and companion branches, the category in the effect and equipment lookups, and the object type in the three public draw methods. One index also has a misleading name: it holds the position of the first flagged child, not a yes/no value. I want these routines cleaned up so each value has one clear name. Drawing behaviour must stay exactly the same.

Right now drawUnitFrame copies u, x, y and g into baseObj, posX, posY and graphics in the layer-2 branch, plus a shouldDraw flag that nothing reads. The companion branch makes the same kind of copies under parentObj. The composite drawing routine copies the short category into category1 for the effect group lookup and into category2 for the equipment lookup. drawAnimationCentered, drawAnimation and drawStill each take a parameter named category and immediately assign it to objectType, and the rest of each body uses only that copy. None of these copies is ever reassigned, so each is just a second name for the same value. Readers have to check that before trusting the code.

I'll drop the copies and use the originals directly. In the three public methods I'd rather rename the parameter to objectType than rewrite every use to category. The bodies already speak of objectType, and a parameter name is not part of the Java call signature, so callers don't change. Inside drawUnitFrame and the composite routine I go the other way and use u, x, y, g and category, because those are the names the surrounding code already uses.

The one point where aliasing could matter is a write. The layer-2 branch resets frameIndex to 0 when it is out of range for the selected motion, and the comment says this rewrite lands on the unit itself. baseObj was a reference to the same Unit, so writing through u gives the same result. The companion branch works the same way: it sets the companion's facing, lastFacing and animState through what was already the same object. The category copies were primitive shorts taken once and never changed, so comparing against category gives the same branch choices, including the -1 case, the 2/3/4 case, the 50–499 range, and the 500-and-up cache lookups by string key.

The local hasVisibleChild holds k, the position of the first child whose flagged field is set, and stays 0 if no child is flagged. I'll call it flaggedIndex so the name matches that. The loop, the early break and the animState copy onto children[subFrameIndex - 1] stay as they are. As the comment says, every child must still be non-null there.

ImageLoader has the same pattern in its loading loop. It copies group and packId into gr and pid and fetches GameData.getTiles(pid) into tiles2. The plan there is to use packId and group directly and index a tiles array that is already in scope. I still need to check that this tiles really comes from GameData.getTiles for the same packId inside that loop. If it doesn't, the cleanup would change which tile table decides the raw image slot. That would break both the decoded image and the release of its bytes from imageCache.

Because this should be behaviour-neutral, a test should compare rendering before and after on fixed inputs. It should cover a layer-2 unit whose frameIndex is negative or past the motion length, and assert that frameIndex ends at 0 and the frame drawn is motion entry 0. It cannot cover drawTileAt, because a unit in the layer-2 branch always has layer 2 and never layer -1. It should cover a companion with parent animState 41, 43 and 46, expecting companion states 0, 2 and 0. It should cover a group where a later child is flagged and one where none is. Finally, it should call the three public draw methods with categories from each lookup band.